The logged text of REST request items breaks when a parameter value parsed from JSON is a number or an object: the cast to String throws ClassCastException, so nothing is logged. Non-sensitive entries also run together on one line. The request and response beans never mask item_pin. Every parameter should print on its own line, and sensitive ones should be masked.

In BeanItem.toString, each parameter value is cast to String. A value that comes from JSON as a number or an object makes the cast throw. Sensitive keys go through UtilPos.obfuscarTexto and end with " \n", but the else branch appends key:value with no separator, so the entries join up. I'll use String.valueOf for the masked path and plain concatenation for the rest, adding " \n" to match. The cast to String on the key stays as it is. Keys are strings, so that is probably fine. A null value becomes the text "null" and no longer throws. Whether obfuscarTexto handles that text sensibly still needs a look.

BeanRestClientRequest and BeanRestClientResponse set SENSIBLES to null, so they mask nothing. Their masked path has the same cast. Rather than keeping separate lists, I'll widen BeanItem.SENSIBLES from private to package visibility and point both beans at it. A test should build a response holding item_pin and a numeric item value, then check that the masked pin appears and that "saldo:10" prints.